The mortgage lead form has no test that goes through the real screen to check how it handles the borrower's full name. The text-field handling on that form is being reworked, and nothing would catch a break in it. I want a test that opens the lead form for a set of calculator parameters and types into the full-name field. A single word should be flagged as an error. Two words should clear the error, and that exact text should become the lead's full-name token. The calculator setup the existing tests use should be reused, not copied again.

Right now the helper that builds a host and a view model creates its calculator parameters inline. It copies CalculatorParameters.DEFAULT with purpose PRIMARY, program BASE, a property cost of 5,000,000, an amount of 1,000,000 and a term of 20, then wraps that in LeadScreenParameters with a zero minimal percent and payment. The new test needs the same parameters to open MortgageLeadFragmentProvider through the host router. So I'll move that construction into a private leadParameters() function in the companion object and call it from both places instead of having two copies.

In the fragment, the full-name field currently uses a doAfterTextChanged lambda. It sets viewModel.requestTokenB to the text and reduces NameValidationReducer with it. I'm replacing that with a text watcher that takes the fragment. That is why the test has to drive the real EditText and not call the reducer directly: the point is to check that whatever listener is attached still updates both the validation state and token B. Testing the reducer alone would miss a listener that never gets attached.

The test builds an AppCompatActivity with Robolectric, adds a Host, idles the main looper and navigates to the lead fragment. It then waits with idleUntil until a MortgageLeadFragment with a non-null view appears among the host's child fragments. Navigation is asynchronous, so reading the fragment any earlier could give null. The test reads the fragment's binding and viewModel, so both need to be reachable from the test. I still need to check their visibility. The test calls form() fresh each time and does not hold on to one instance.

The assertions are these. Setting "Анна" leaves currentState.fioHasError true. Setting "Анна Ли" makes it false. After that, requestTokenB equals "Анна Ли". I'm deliberately not asserting what happens with three or more words or with stray whitespace, because I haven't confirmed how the reducer treats those cases.